The dispatch code refers to a few types that no one declares: the supertypes of the private group class dialog (id 15) and the cast session source for id 27, which removes its session listener when its scope closes. Declare them so those branches type-check against the real Cast framework types.

This file holds the small declarations the dispatch code relies on, each tagged with the id it serves, like SelectLesson for id 16. Id 27 reads target.castContextProvider.get(), null-checks the result, takes its sessionManager and calls removeSessionManagerListener. Nothing here gives that target a type, so I am adding an observer interface with a castContextProvider and a logger. The provider is a fun interface with one get() that returns a nullable CastContext. The nullable return matches the dispatch code, which does nothing when the context or session manager is null. Being a fun interface, it can also be supplied as a lambda. I type logger as Any? because id 27 probably never reads it through this interface, but that still needs a look.

For id 15, the dialog's two supertypes only need to exist, since nothing reads the dialog through them. Empty interfaces are enough.

A compile check covers most of this. A test of id 27 should pin down three things. A null context removes nothing. A null listener payload is skipped. A real listener reaches removeSessionManagerListener exactly once.